The location bottom dialog crashes at runtime with a ClassCastException if it is created with a context that is not a ViewModelStoreOwner and LifecycleOwner, because it casts its context in two places. The dialog should refuse to compile with an unsuitable host, so misuse is caught at build time rather than by users.

Right now init() builds the ViewModelProvider from context cast to ViewModelStoreOwner, and the submit branch observes the result with context cast to LifecycleOwner. Both casts trust the caller to pass an activity. The comment even admits the first cast throws otherwise. Nothing in the type stops a caller from passing an application or wrapped context. I want the constructor's context parameter narrowed to a type that is both a ViewModelStoreOwner and a LifecycleOwner. That is probably the BaseActivity the file already imports, but I need to confirm it provides both interfaces. Then both casts and the two lifecycle imports go away, and the activity-scoped sharing of MyProfileViewModel stays the same.

A safe cast with a null fallback is possible, but I reject it. It would quietly leave myProfileViewModel null, so the submit would silently do nothing. Every caller that constructs the dialog needs checking, because any call site passing a plain Context will now fail to compile and must pass the hosting activity. A test should pin down that a dialog built on an activity gets the shared MyProfileViewModel. It should also check that a changed key submits and, on success, invokes dialogCallback with the selected content.